XsltModule still expands its StylesheetParameters through the old variable-expansion API and the old standard resolver. Elsewhere the codebase is moving to renamed APIs. The XSLT stylesheet parameters should resolve dynamic values the same way other modules now do, and the module should keep compiling against the updated utilities.

Before name/value parsing, the module reads the StylesheetParameters string, which defaults to empty. It then runs that string through VariableExpander.expand with a fresh StandardVariableResolver and the context from createVariableResolutionContext(), passing true as the last argument. The expansion utility is being reorganised across the project, and other classes are already moving to new names, such as Pipeline.getModuleStack and instantiateModule. So this call site has to follow. I want the expansion entry point to be expandVariables and the resolver to be DefaultChainVariableResolver, keeping the same context and the same trailing flag.

I am not writing a local resolver or adding special handling here. The point is for XSLT parameters to resolve exactly like those of other modules. Whether the chain resolver gives the same results as the old standard resolver still needs a look. A test should pass a parameter string containing variables and check the expanded output that is logged before parsing.